The UI tests press buttons with performClick(), which runs the click listener directly. It fires even when a button is hidden, disabled or covered, and it skips touch-driven handlers. Tests should press views the way a user's finger would, so these faults show up.

In this test, performClick() is called twice on bindphone_button_submit. The first press, with "137001", should raise the activate_check_not_11 toast. The second, with "13700137000", should lead to an activate intent, which the test polls for up to 100 times. performClick() only invokes the OnClickListener. A broken layout that hides the button or leaves it disabled would still pass. Some widgets, such as the sub-tabs I want to cover in the health statistics test, probably react to touch rather than to clicks, so performClick() cannot drive them.

I'll put one tap helper on the shared Launcher test class, which the suites already use. I'd rather not patch each call site. The helper should probably check that the view is shown and enabled, and send a real down/up touch sequence. I'll switch every test that presses a button this same way. The assertions stay as they are: the toast text and the polling for the started intent must still pass when the press goes through touch.